The comment above the `texts` list in `loadImages` still names the old profile fields (nameField, ageField, bioField). Those names no longer match the fields `FillTextFieldsCoroutine` fills, which misleads anyone matching list positions to widgets. The comment should name the current fields.

`loadImages` builds a five-element `texts` list in the order name, ages, gender_pref, yourGender, aboutMe and hands it to `FillTextFieldsCoroutine`. The order matters because it is probably positional. The comment beside it lists the targets as nameField, ageField, preferText, genderText, bioField. The profile layout's fields are probably now named nameInput, birthDateText and aboutMeInput, so three of the five names are stale. I still need to check this against `FillTextFieldsCoroutine` itself. The code stays as it is. Only the comment is wrong, and it is the one place that explains the mapping.

I'm changing just the comment, not renaming the list or adding named parameters. Those would be broader changes, and the positional contract is already established. The comment should use the exact field names `FillTextFieldsCoroutine` fills, in the same order as the list. preferText and genderText stay the same. Since only the comment changes, behaviour does not change and there is nothing new to test. A quick check that each position still lands in its intended widget is enough.